The HTTP response callbacks use meaningless names such as `i` and `i2` for the status code parameter and loop counters. That makes the success handlers hard to read and review. These should become descriptive names across the callbacks, with behavior unchanged.

In MemberVerifyCallback, `onSuccess(int i, JSONObject)` takes the HTTP status code as `i`. It reads `code` from the response. When that is 0, it walks the `members` array with a counter named `i2` and converts each entry to a `VerifyVO` through JsonBeanConverter. The names say nothing about their roles. I'm renaming the parameter to `statusCode` and the loop counter to `index`. This is a pure rename: the loop bounds, the parsing and the isAdmin handling all stay as they are.

The same pattern shows up in the sibling callbacks: ContactsLoadCallback, AddGroupMemRequestCallback and GroupMemberRequestCallback. Their `super.onSuccess` calls pass the renamed parameter. GroupMemberRequestCallback's constructor arguments `z` and `str` also become `showLoading` and `groupId`. Because nothing functional changes, no new test is needed beyond checking that everything still compiles. Existing behavior, such as the `members` count driving the result, should come out identical.